Stored key passwords and other text are encoded and decoded through `bw.d_2.b`, whose name does not say which charset it is. The code should name the charset outright, so readers can see at a glance that stored and read text round-trip the same way.

In SecureKeyStore, `store` turns the password into bytes with `password.getBytes(bw.d_2.b)`. The read path decrypts and builds the string with `new String(..., bw.d_2.b)`. The comment beside the read path says decoding uses the same charset that `store()` uses for encoding, but the name `d_2.b` does not say which charset that is. The same reference also appears in PinCodePresenter and KeyPairRepository. I am replacing it with `kotlin.text.Charsets.UTF_8` in every place rather than adding a local constant, because the standard name is self-describing.

This is only safe if `d_2.b` is in fact UTF-8. Otherwise, values already stored would stop decoding correctly. I probably need to confirm what it resolves to before switching.

Both methods in this class must change together so the round trip stays symmetric. The other files need their imports swapped. A test should store a non-ASCII password and read it back unchanged, and check that an unknown id still returns null.